On the manage-address screen, the two default-address switches are wired to listeners named for creating and editing an address, not for toggling the default. Tapping the visible switch should flip which switch shows and set the default flag, so saving records the right choice.

In bindListeners, defaultOpenSwitch gets a ManageAddressNewListener and defaultCloseSwitch gets a ManageAddressEditListener. The comment just repeats that pairing. The names say nothing about what a tap on a default switch should do, so the wiring is hard to check and easy to get wrong. The pair of switches works like one toggle. Tapping the open switch should hide it, show the closed one, and set the activity's isDefault to false. Tapping the closed switch should do the reverse. I'll give each switch its own small listener named for that action, taking the activity so it can reach both switches and isDefault. I'll also rewrite the comment to match.

I still need to check whether the New and Edit listener classes are used anywhere else before retiring them. The save listener probably reads isDefault, so that flag must end up correct. A test should tap each switch and assert which switch is visible and the isDefault value afterwards. It should also tap twice to confirm the toggle goes back and forth.